Two screens, the video-case posting screen and the installation completion screen, each carry their own copy of the same routine. It uploads a video, takes the first frame as a cover, saves it as a JPEG, uploads that too, and falls back to the video address when there is no cover. The copies have already drifted: one grabs the frame early for a preview, the other only at upload time. I want one shared behaviour so both screens upload videos and covers the same way. A failed cover upload should also be reported as a cover failure, not a video failure.

Right now `WanGongActivity.setVideo` posts the file at `videoPath` to `Api.POSTED_VIDEO_API`. On success it builds the video URL as `Api.VIDEO_API + "/"` plus the trimmed response body. It then calls its private `cover()`, which opens a `MediaMetadataRetriever`, grabs the frame at time 0, and writes it as a quality-80 JPEG named `cover_<millis>.jpg` in the cache dir. If `cover()` returns null, the video URL doubles as the cover. Otherwise the JPEG is posted to the same endpoint. Both failure branches hide the dialog and show "视频上传失败". `PostedImagActivity` does the same in four pieces: `frame`, `save_cover`, `upload_cover` and `upload_video`. It keeps the `Bitmap` in a field because it also shows it in `img_video` as a preview.

The problem is plain duplication across the two screens. Retriever handling, file naming, URL building and the fallback all live twice. Any fix to one copy has to be remembered in the other.

I'll pull this into a final utility class, `VideoUpload`, with two public static methods. `frame(path)` returns the first-frame `Bitmap`, or null. `upload(cacheDir, videoPath, cover, callback)` takes an already extracted `Bitmap`, saves it and uploads both files. I'm taking a `Bitmap` rather than a path because `PostedImagActivity` already holds the frame for its preview, and extracting it again there would be wasteful. `WanGongActivity` then just passes `VideoUpload.frame(videoPath)`. That moves its frame grab to before the video upload starts instead of after it succeeds, which seems harmless. A `Callback` with `onUploaded(video, cover)` and `onError(msg)` keeps the dialogs and toasts in each activity, since those differ (`hideDialog`/`toast` here, a `QMUITipDialog` and `Toast` there). `cacheDir` is passed in so the utility needs no `Context`.

Edge cases to keep. `frame` swallows `RuntimeException` from a bad path, and `release()` can throw `IOException`, which is ignored. A null cover, or a failed JPEG write, must still end in `onUploaded(video, video)` and not an error. The one deliberate behaviour change is the message: a cover upload failure now yields "封面上传失败" instead of "视频上传失败". In this activity I hand `msg` straight to `toast`. I also drop the now-unused `Bitmap`, `MediaMetadataRetriever`, `FileOutputStream` and `IOException` imports and the `cover()` method. `File` stays imported here, probably for other uses in the file.

A test should pin down several things: the video and cover URLs are `Api.VIDEO_API + "/" + body.trim()`; a null `Bitmap` yields the video URL as the cover without a second request; a failed video upload reports "视频上传失败" and never calls `onUploaded`; and a failed cover upload reports "封面上传失败". `PostedImagActivity` needs a check that its error path still dismisses `tipDialog`, and that `posted` still receives the video and cover URLs.